On the credit buy screen, the fund position area below the price shows the first time the view is created. After the fragment's view is torn down and rebuilt, for example when the user leaves and comes back, new position lists no longer appear there. Positions should show after every view recreation.

When a non-null fundPositions list arrives, the handler stores it in stocks. It inflates the belowPriceStub ViewStub only for the first non-null list and keeps the result in fundPosView. Later lists reuse that view and make it visible again, because a ViewStub cannot be inflated twice. The problem is that fundPosView belongs to the fragment, not to one view hierarchy. onViewCreated assigns a fresh belowPriceStub from the new layout, but fundPosView still points into the old, detached hierarchy. The handler therefore probably never inflates the new stub and only changes visibility on a view nobody sees.

I will clear fundPosView in onViewCreated, right where belowPriceStub is reassigned, so the stub and the inflated view stay paired per hierarchy. I could null it in onDestroyView instead, but keeping both assignments together is harder to get wrong. I will also update the comment to say the inflation happens once per view. A null list still leaves the spinner and hint untouched. A test should recreate the fragment's view, deliver a non-null list, and check that the new layout's stub is inflated and visible.